The activity injectors, activities and app component type their image loader as an unclear class, q_2, instead of Picasso itself. That makes the injection code hard to read and ties it to an odd wrapper. Picasso should be the type used everywhere it is provided, stored and injected.

Right now LoginActivityInjector.injectPicasso takes a q_2 and assigns it to FOXT_LoginActivity.picasso, and that field is also declared as q_2. The graph builds the instance through q_2.create(context, client) and then hands it to Picasso.setSingletonInstance. Because of that call, q_2 must already be usable as a Picasso, so the wrapper adds nothing except a confusing name. I'll make Picasso the single type. The graph builds it with Picasso.Builder and an OkHttp3Downloader over the shared client, so images still go through the same OkHttp client.

The signature has to change together with the activity field, the AppComponent.picasso() accessor, and the other injectors for Dashboard, Splash, NestedUserDashboard and Profile. Otherwise the assignments won't compile. The doc comments that mention q_2 should also say Picasso. I haven't checked the remaining callers of injectPicasso yet. Probably they pass component.picasso() through unchanged. A test should confirm that the Picasso injected into each activity is the same object the component returns. It should also check that building a second graph still tolerates the IllegalStateException from setSingletonInstance.